The dashboard's winners ticker needs coverage for a winner whose last name is only a space. A user can register with a first name and a blank last name, and when that person wins, the ticker should show just the first name, "Ann", rather than a stray initial, a trailing dot or broken spacing. The ticker format is already tested for a normal two-part name. Without a test for the blank case, a change to name formatting could quietly give ugly winner labels to real players.

The existing ticker test checks that a winner who registered with both names appears as "Ann L." while a guest appears as "Player". Nothing yet covers a last name that is present but blank. A plain "first name plus last initial" formatter would probably mishandle a single space, giving something like "Ann  ." or an exception on the initial. I want a test that fixes the expected output as the first name alone.

I'll build the scenario the same way the app does. First a guest with stored tokens plays and wins the bonus card. Then a temporary user is generated and registered via email as "Ann" with " " as the last name. Onboarding is marked complete and that player wins too, before the dashboard opens. The calls go through ClientContent and are asynchronous, so I need the callback-blocking helper `await` that already lives in AccountTest. It is private now, so I'll make it public rather than copy it. That keeps one place that turns a callback failure into a test failure.

The assertion targets row2's winner2 inside games_promo_text. I expect the newest winner to land there, but that ordering is an inference that still needs a check against the ticker's layout code. I'll wait until the name text is non-empty before asserting, since the ticker fills in asynchronously. I'll assert exact equality with "Ann", so a trailing space or dot fails the test. If the formatter does not trim yet, it will need fixing to make this pass.